When an "inbox" deep link arrives with a "deep_link_params" list that has fewer than three entries, the app crashes while building the inbox selection. Missing entries should fall back to the same defaults used when the list is absent: an empty message id and zero for the index and the count.

In the "inbox" branch of MainViewModel, the code reads the "deep_link_params" string list and builds an InboxMessageSelectionModel from indexes 0, 1 and 2. The safe-call only covers the case where the list itself is null. If the list exists but is short, for example empty or holding only the message id, then `get(0)`, `get(1)` or `get(2)` throws an index-out-of-bounds exception. So a partial deep link takes down the app when it should degrade gracefully. Switching each read to `getOrNull` lets a missing entry become null, and the existing elvis defaults already cover null. That keeps the fallback in one place, and I don't have to check the size up front or wrap the block in try/catch. I'll also update the comment to say that missing entries get the defaults too.

One edge case stays open. A present but non-numeric string still makes `toInt()` throw. That is separate from the length problem and this change does not address it. Tests should cover an empty list, a list with one element (id kept, both numbers 0), a list with two elements, and the normal three-element case.